In the home screen, a dialog holds a tabbed pager of fragment pages. When it is dismissed and then opened again, the new dialog's pager does not get fresh pages of its own. Each opening should show a clean set of pages.

Today the dialog is built with AnyLayer. Its pager, vpContent, gets an adapter over a list of fragments named frags. The tabLayout is bound to the pager and moved to page 0. The pages are probably added through the activity's supportFragmentManager. Nothing removes them when the layer goes away. So they stay attached to the activity after their host view is gone, and the next dialog's pager meets stale fragments instead of making its own.

I tie the pages' lifetime to the dialog. A doOnDismiss hook on the layer removes every fragment in frags in a single transaction. I use commitAllowingStateLoss because a dismiss can come after the activity has saved its state, and a plain commit would throw there. A test should open the dialog, dismiss it and open it again. It should then check that the second pager holds new fragment instances and that none of the old ones are left in the fragment manager.